The key record class is called KeyRecord2, and the name says nothing about what sets it apart: it carries an IV alongside the key and its flags. Readers of the worker and wire code have to open the class to learn what it holds. We want a descriptive name that says the record carries an IV, with no change in behaviour or wire format, and the tests kept passing.

KeyRecord2 builds a record from an IV, a key and five byte flags and encodes it with getEncoded. It also parses a record back from a buffer at an offset and length, exposing getKey, getIv, getIvLength and getFirstFlag through getThirdFlag and beyond. The trailing "2" hints at a second version without saying what changed, and MessageWorker, which loops over bundles to pick up the first non-empty IV, reads poorly with it. I'm renaming the type to IvKeyRecord. A plain rename is enough. Adding an alias or keeping the old class alongside would leave two names for one thing. Changing any method or constructor is not needed for the goal and would widen the risk.

Every reference has to move with it. That means the class and its file, the bundle accessor's return type used by MessageWorker, and both tests in WireRecordsTest. Any other callers still need a look. The tests should stay the same apart from the type name. One encodes a record with a 16-byte key, places it at offset 40 in a buffer and checks the key reads back intact. The other checks that the flags round-trip. Both pin down that the encoding and the offset-aware parsing are unchanged by the rename.